Several test classes seed fixture data with short opaque prefixes such as "h5", "h1u", "h2p" or "h6g" on usernames, order ids, show numbers, dog class names and generated titles. Someone reading a failing assertion cannot tell what these strings mean or which test owns them, and the prefixes hint at a grouping that nothing in the code explains. The fixture values should read as what they are: a login name, an order id, a show number, a dog class, a push, a message. The tests must keep asserting exactly the same behaviour and stay free of collisions with each other.

The member-services tests currently use literals like 'h5l' as the cku_login_user username, 'h5c1'–'h5c3' as sp_order_info order ids, 'h5s1'–'h5s3' as cku_match show numbers (also joined as 'h5s1,h5s2' in cku_shows_baoming), and 'h5金毛' / 'h5 Golden' as dog class names. The generated names elsewhere follow the same pattern: "h1u" plus a nanoTime in the system user test, "h2p" for pushes, "h1c" and "h1v" for live content, "h2m" and "h2s" for messages, and 'h6g' as a cku_gjdl running number. None of these prefixes says anything about the data, so a stray row in the database or a failed assertion gives the reader no clue where it came from.

The fix is purely a renaming of test data. I replace each prefix with a short word tied to its role: 'cklogin' for the login user, 'ck1'–'ck3' for orders, 'show1'–'show3' for shows, 'dc' for dog classes, 'tp1' for the second order in signCheck, 'gjdl1' for the gjdl row, and "adm", "push", "lc", "lv", "msg", "sms" as nanoTime prefixes. I leave the member numbers such as "H5L", "H5C", "H5S", "H5T" and the user ids like 9502 as they are; they are passed through the member helper and asserted on directly, so touching them would widen the change without making anything clearer. I prefer editing the literals in place over introducing shared constants or a naming helper, since each value is used in only a few spots inside one test and inline literals keep the fixtures readable next to their assertions.

The main care point is that every use of a renamed value has to move together. In ckuLoginUser the username appears in the insert, the login request and two of the later login calls; the "nobody" and empty-username cases stay untouched. In messageCount the show numbers appear both in cku_match and inside the comma-joined show_num of cku_shows_baoming, so 'show1,show2' must match the individual rows exactly or the count assertions shift. In dogClass the search term passed to getDogClass changes from "h5" to "dc" in both the unfiltered and hot-filtered calls, while the "Golden" and "拉布" searches can stay.

Uniqueness matters more than before because the new names are less unusual. The dogClass test asserts a total of 2 for the "dc" search, which probably does a substring match, so I need to check that no seeded cku_dog_class row already contains "dc" in either name column. Likewise 'cklogin' must not already exist in cku_login_user, and 'show1' as a cku_match show_num and as an sp_order_info order id in signCheck should be checked against other fixtures or seed data sharing those tables. Within this class, 'ck1'–'ck3', 'show1' and 'tp1' do not overlap in sp_order_info.

The nanoTime-based names in the controller tests keep their uniqueness from the timestamp, so only the prefix changes; the upload test still appends ".mp4", and the message test still builds three cab_user usernames from the same prefix. The gjdl test just needs the insert and the getOrderDetil call to agree on 'gjdl1'.

No assertion on behaviour changes: expected counts, messages like "密码有误" and "用户不存在！", the "yes|yes|yes" sign check string and the order detail strings stay identical. What the suite should pin down afterwards is that each test still passes against whatever shared database state the others leave, which is what confirms that the new names neither collide with existing rows nor break the join between shows and registrations.